The loader thread's queue code is cluttered with casts: every use of the shared queue `AsyncLoader.lock` is cast to `ObjectList` before calling `size`, `get` or `removeAt`. These casts hide the code's intent and are easy to get wrong. The goal is the same queue handling without the noise.

In `run`, the worker loop keeps doing the same things it does now. It builds a "剩余数量:" string from the queue size. Inside `synchronized (AsyncLoader.lock)` it waits while the size is `<= 0`, then takes element 0 as a `CachedResource` and calls `removeAt(0)`. Each call goes through an `((ObjectList) AsyncLoader.lock)` cast. That is redundant, provided `lock` is already declared with a type that exposes these methods. The matching cleanup in `AsyncLoader` (`clearQueue`, `enqueue`, `wakeWorker`) calls `lock.size()`, `lock.add` and `lock.clear()` directly, which suggests it is.

I am only dropping the casts. The locking, the wait and notify handshake, and the order of take-then-remove all stay exactly as they are. I am keeping the `(CachedResource)` cast on `get(0)`, because that element type is not something I can lean on. The behaviour should not change, so the useful check is that the code still compiles and that a queued entry is still dequeued and loaded in order.